ErrorCode and the other value types in the app still use the old com.yandex.metrica.Intrinsics helper for null checks and equality. That helper is being replaced by a_2, so these classes need to move over. They must keep the same equality and non-null behaviour.

ErrorCode's constructor uses Intrinsics.checkNotNullParameter to guard error and snackBarShow. Its equals compares error first with Intrinsics.areEqual, then snackBarShow. The snackBarShow comparison relies on the callback's own equals, so two codes with the same text but different callbacks are unequal. The same helper calls are spread across other value types: LoadedResults, LoadedData, LoadedTests, ResultsModel, Gateway, GatewayMerchantId and PaymentToken. Since the whole codebase is switching to a_2, ErrorCode has to follow. Otherwise it will stop compiling once Intrinsics is gone.

I'll switch the import and map checkNotNullParameter to a_2.r and areEqual to a_2.g one for one. I'll keep the argument names and the order of checks the same. I'm not hand-writing null-safe equality with Objects.equals, so that all value types stay on one helper. The untouched hashCode body probably still needs a look to confirm it still agrees with equals. A test should pin down that a null error or a null callback is rejected at construction. It should also check that equal text with different callbacks compares unequal.